Every InputProcessor method in PrioritizedInputMultiplexer has its own copy of the same snapshot-and-dispatch loop. There are nine near-identical blocks: begin the snapshot, walk the processors in order, stop at the first one that returns true, and end the snapshot in a finally. Each copy is a place where a future fix to dispatch or snapshot handling could be missed. The class should have one shared delivery path that all events use. Observable behaviour must stay exactly the same, including the pointer limit on touch events.

Right now each override in PrioritizedInputMultiplexer does the same thing. keyDown, keyUp, keyTyped, touchDown, touchUp, touchCancelled, touchDragged, mouseMoved and scrolled each call processors.begin() to get a snapshot array. Each iterates from 0 up to processors.size and returns true as soon as one processor handles the event. Each releases the snapshot with processors.end() in a finally block and otherwise returns false. The four touch methods also return false up front when pointer >= maxPointers. The only real difference between the copies is which InputProcessor method gets called and with what arguments.

Because the iteration is copied nine times, the snapshot discipline is enforced in nine places. If begin/end pairing or the iteration bound ever needs to change, every copy has to be edited the same way. One of them drifting would be a quiet bug.

I'll move the loop into a single private helper that takes the event as a function of the processor. java.util.function.Predicate<InputProcessor> fits: each event is "given a processor, did it handle this?", which is a boolean test. Each override then becomes a one-line lambda capturing its arguments.

I considered an abstract visitor or a dedicated functional interface. Predicate needs no new type and reads clearly enough, so I'll use it. I also considered passing an enum and switching on it, but that puts the per-event branching back in. Allocating a capturing lambda per event is a small cost. Input events are not frequent enough for that to matter, although mouseMoved and touchDragged can be chatty. I'll accept it. The helper gets a short doc comment saying it gives the event to each processor in order until one handles it.

The pointer guard stays in the touch methods, written as pointer < maxPointers && deliver(...). Short-circuiting means no snapshot is taken and no lambda runs when the pointer is out of range, which matches the current early return. The comparison is the exact negation of the old >= check, so pointer == maxPointers is still rejected. The try/finally around the loop is kept inside the helper. A processor that throws still releases the snapshot, and the exception still propagates unchanged. The loop still reads processors.size, and the helper still walks the items array from begin(), so events still go to the snapshot in priority order. A processor added or removed mid-dispatch still doesn't affect the current delivery.

Nothing outside the method bodies changes. The public signatures are untouched and the only new import is Predicate. The project must allow java.util.function, which this class does not yet show, since the snapshot array is only used with pre-Java 8 idioms, so I should confirm the language level supports lambdas for every backend target.

Tests should pin down the unchanged behaviour. For each of the nine events, dispatch should stop at the first processor returning true and return true. It should return false when none handles the event. It should respect priority ordering, with equal priorities in insertion order. Touch events with pointer equal to or above maxPointers should reach no processor and return false. Removing a processor from inside a handler should not disturb the delivery in progress. An exception thrown from a processor should leave the snapshot released, so a following event still dispatches normally.